When the vouchers-to-apply screen reloads vouchers repeatedly, for example after a refresh, earlier loads keep running alongside the newer ones. A stale result can then land last and overwrite the current list and selection. Only the most recent load should update the screen.

The load function in VoucherToApplyViewModel calls trackFlow on voucherRepository.filterVouchers, passing the current uiState.value.vouchersSelected, and then chains onEach to write listItems into uiState. Every call starts a new collection, and nothing stops the earlier ones. If a refresh happens while a previous filter is still in progress, both collections run, and whichever emits last wins. That might be the older one, built from an outdated selection. Each run also shows a ProgressDialog, so overlapping runs probably fight over the progress state too.

I'll keep a Job field, loadVouchersJob, and before starting a new load I'll cancel the previous job and store the new one. This assumes the trackFlow chain ends in launchIn, so the expression returns a Job; that still needs checking. I prefer this to mapping over a trigger flow with flatMapLatest because the call site barely changes. Cancelling a job that has already finished, or a null one, does nothing. I still need to check that cancelling mid-load clears the progress dialog. A test should start two loads, let the first emit after the second, and check that uiState reflects only the second load.